In the question detail screen, paging on the second tab is broken. Loading more there continues from the first tab's position, so users get the wrong questions or skip some. Each tab should page from its own last position, so both lists load correctly and stay independent.

Right now every request sets req.startQid from start_qid. The field comment says start_qided only records the last Qid received on tab 1 and is never sent. So when mindex is 1, the request continues from tab 0's cursor. Tab 1 then either repeats or skips questions, depending on how far tab 0 has scrolled. The state already tracks both values, and the arraying/arrayed lists suggest each tab has its own data, so the cause is just the wrong cursor going out.

The smallest fix is to pick the cursor by mindex when building the request and to update the comment so start_qided is clearly tab 1's cursor. I still need to check where the response handler writes start_qid and start_qided. It must update only the active tab's cursor, and refresh or tab switching must reset the right one. A test should page tab 1 after tab 0 has advanced and confirm the request carries start_qided.